The option screen's save handling calls the preferences store with bare numbers like 2, 4 and 16 to say which data group to save. These bit values are spread across many classes and must be kept in step by hand, which makes mistakes easy. Callers should name the group they mean, so the code reads clearly and stays consistent.

In OptionActivity's result handling, case 3 calls m_Preferences.Store(2) before collecting the selected vehicles. Case 5 calls StoreTrackData(16, null) when the app or wallpaper track count has changed or m_ResetTracksWallpaper is set. Case 4 calls Store(4). MMRailwayPreferences tests these as bit masks: 1 is the background image, 2 the vehicle selection, 4 the general settings and 8 the last selected loco. StoreTrackData treats 16 as wallpaper tracks and 32 as app tracks. Nothing ties the literals at the call sites to those checks, so a wrong number would silently save the wrong group.

I want named constants in one shared place, MMRailway, and I want every caller and MMRailwayPreferences itself to use them. That covers BkImageActivity, ZoomVehiclelistActivity, MMWallpaper and MMRailwayView, not only this file. The values must stay exactly the same so stored data and the bitwise checks behave as they do now. An enum would be tidier, but it would break the OR-able int masks that Store relies on. A test should confirm that each constant keeps its old value: settings 4, vehicle selection 2, wallpaper tracks 16.